The chain dash launches the entity in the wrong direction: it moves backward, away from where the entity is facing, instead of forward. The dash should carry the entity forward along its facing yaw, at the same speed and with the same small upward lift.

Where the dash fires, the code reads the yaw with `m_146908_` into `direction` and sets `vector` to 1.5. It then sets the velocity with `m_20256_`, using `cos(direction + 90)` and `sin(direction + 90)`, each multiplied by -1. Since cos(yaw + 90) equals -sin(yaw) and sin(yaw + 90) equals cos(yaw), the +90 offset alone already gives Minecraft's forward vector (-sin yaw, cos yaw). The extra negation flips that vector, so the entity is pushed backward. The existing comment claims the negation is needed to get forward, and that claim is wrong.

The smallest fix is to drop the sign flip and keep the +90 form. I turn the factor into 1 rather than rewriting the expression as -sin/cos or switching to a look-vector helper. That keeps the horizontal speed at 1.5 and the vertical 0.3 unchanged, and it still ignores pitch, so the dash stays horizontal. I also correct the comment to state the identities. A test should check that at yaw 0 the velocity has positive Z and about zero X, and that at yaw 90 it has negative X. The Y component should be 0.3 and the horizontal length should be 1.5.